The shared image helper cannot be read or maintained. Its calls into Picasso, Glide and the ZXing QR encoder go through short, unclear names such as `s.a(...)`, `w`, `e_2` and `b_2` instead of the libraries' public APIs. It also relies on a GlideApp wrapper. The bean field reads are just as unclear. The helper should work against the libraries as published, and avatars, attachment icons, file previews and QR codes should behave exactly as they do now. There is also no general loader for covers and photos. Such pictures can only borrow the avatar loader, which shows the avatar placeholder, when they need the plain placeholder.

The helper does four jobs today. `loadAvatar` handles avatars: an empty URL cancels any pending request on the view and sets `R.drawable.avatar`, and a non-empty URL is loaded with that drawable as placeholder. Attachment icons pick a fixed icon when `isOfficeOrPdf` matches the file type. Any other attachment, and any local preview path, is loaded with `R.drawable.placeholder`. The path is passed as a string when no file exists on disk, so remote addresses still load, and as a `File` when one does. `createQrCode` builds a bitmap of black and white pixels from a bit matrix. It returns null for null or empty content and when encoding fails. The problem is that every Picasso and ZXing touchpoint uses unclear names: `s.a(ctx).a(view)` and a `w` creator with `b()`/`a()`, `e_2`/`c_2`/`b_2`/`i_2` for the QR writer, hint keys, matrix and exception, and `.b()` on the bean fields.

I'll name the real types: `Picasso`, `RequestCreator`, `QRCodeWriter`, `EncodeHintType`, `BitMatrix`, `BarcodeFormat` and `WriterException`. The calls become `cancelRequest`, `load`, `placeholder`, `into`, `encode`, `getWidth`, `getHeight` and `get(x, y)`. Each maps one-to-one onto what the unclear call does at that spot, so behaviour shouldn't move. For Glide I'll drop the `GlideApp`/`GlideRequest` wrapper and use `Glide.with(...)` with `RequestBuilder<Drawable>`, so the helper no longer needs the generated wrapper class. I need to confirm that the Glide version in the build exposes `placeholder` directly on `RequestBuilder`. If it doesn't, the calls would have to go through request options. The bean fields become `.get()`, which probably matches observable field holders; I should check the bean classes.

An alternative the code suggests is to move everything onto one library, either Glide or Picasso. That would change caching and placeholder timing on screens that work today, so I'll keep Picasso for avatars and Glide for attachments and previews. The new `loadImage` copies `loadAvatar` exactly, with the plain placeholder. Covers and photos then get the same cancel-on-empty behaviour without pretending to be avatars. The new full-screen `ImageViewActivity` uses Picasso with the same placeholder, so the two stay consistent. I'm writing `Picasso.with(...)`, which assumes an older Picasso release. Newer releases use `Picasso.get()`, so the dependency version needs a look.

Edge cases to keep. Cancelling on an empty URL matters for recycled list rows, because it stops an earlier request from landing on a view that now shows a placeholder. `setAttachmentIcon` switches on `file.type.get()` with both dotted and undotted extensions, and those cases stay as they are. `setUploadStateIcon` leaves the previous image for states other than 0, 1 and 2, and still reads `file.state.get()` unboxed. For the QR code, the character set stays UTF-8 and the margin stays `"1"`. `WriterException` is caught and printed, and the method then falls through to return null.

The same clean-up runs in other files. `ProcessRouter` moves its route calls onto ARouter's `Postcard` (`build`, `withString`/`withInt`, `navigation`) and its dialogs onto StyledDialog. `TitleRightTextView` and `ImageViewActivity` are new view-layer classes that the screens probably reference. Every caller that still reads bean fields with `.b()` has to switch to `.get()`, and that needs a sweep across the project.

Tests should pin down the following. `createQrCode` returns null for null and empty content. For real content it returns a bitmap of the requested size whose pixels are only `Color.BLACK` or `Color.WHITE`, and whose pixels match `BitMatrix.get` for the same input. `loadImage` and `loadAvatar` with an empty URL set the placeholder and the avatar drawable respectively. `setAttachmentIcon` picks the office or PDF icon for each listed extension and otherwise asks Glide to load the URL. `setUploadStateIcon` leaves the image untouched for an unknown state.